When a patient follows the doctor after the last sync, the my-patients list does not pick them up reliably. The refresh fires before the new rows are saved, so the list stays stale. A response with no patient list can also crash. The list should show new followers once the sync finishes.

Today, when a patient-list response has errno "0", onResponse calls size() on getPatientList() without a null check, so a response that carries no list throws. In the insert method the code builds the ContentValues array and then calls queryAllListener.queryAllResult() before bulkInsert into PATIENT_NOTIFY_URI. The listener re-queries the table before the new rows are in it, so the screen reloads the old data. I add the null guard, and I move the listener call to after bulkInsert, still on the worker thread and still only when at least one row is new. Reordering the calls is simpler than adding a second notification path.

Other screens need changes too. MyPatientActivity has to call requestInterface, and it should set its title from the re-queried list, not the stale one. Its adapter should replaceAll the data rather than just notify. Search should stop adding the same patient twice. A test should start a sync with a patient who followed late and assert that the list and the title count include that patient.